The product list screen and both product list adapters talk about view modes with bare numbers: 1 for list, 2 for grid, 3 for the trailing "show all" tile, and 0 for "no preference set". These same numbers are saved in the user's preferences and come from the app configuration. Reading or changing this code means remembering what each number means, and a slip such as checking for 2 in one place and 1 in another is easy to miss. I want the view modes to have clear names used everywhere, with no change in behaviour or in the stored values.

Right now the activity decides the view mode in detectUserViewType. It reads user_preferences.product_list_view_type from the cookie. If that is 0, it falls back to the configuration's default_view_type, and if that is also 0 it settles on 2, the grid. The result then feeds several places: the switch button's glyph or custom icon, getSpanCount, the toggle handler that stores the new mode and rebuilds the layout, and addItemDecoration, which maps 2 to gridSpanCount and 1 to listSpanCount. ProductListAdapterNormal and ProductListAdapterCustom use the same numbers in getItemViewType, toggleItemViewType, onCreateViewHolder and their constructors. They also add 3 for the extra "more" tile.

Nothing is broken, but the meaning of each number lives only in comments, and those comments are uneven. Some checks test for 2 and treat everything else as list. Others test for 1 and treat everything else as grid. The values cross several boundaries: the preference is persisted, the default arrives from the server configuration, and toggleItemViewType's return value becomes the stored preference. So one shared vocabulary matters more than it would for a purely local flag.

I'll define the names once on IProductListAdapter: VIEW_TYPE_UNSPECIFIED, VIEW_TYPE_LIST, VIEW_TYPE_GRID and VIEW_TYPE_MORE. Both adapters probably implement that interface, since they override toggleItemViewType, so they can use the names unqualified. The activity refers to them as IProductListAdapter.VIEW_TYPE_*. I considered an enum, but RecyclerView view types are ints, SparseIntArray keys are ints, and the cookie and configuration fields are ints. An enum would mean converting at every one of those boundaries for no real gain. Putting the names on the adapter interface also keeps them beside the code that actually returns them as view types.

The values have to stay exactly as they are: 0, 1, 2 and 3. Existing users already have 1 or 2 stored in their cookie, and the configuration still sends 0, 1 or 2. Renumbering would silently flip people's saved choice. I am also keeping every comparison's shape. Where the code says "== 2, else list", it stays a grid check. Where it says "== 1, else grid", it stays a list check. So an unexpected stored value, say something out of range, behaves exactly as it does today. Some comments still describe the modes by number, such as "view type 2" and "2 = grid, 1 = list". They remain accurate, but I may want to reword them to the names afterwards.

The rest of the work is replacing every literal in both adapters and the activity. I also need to search the project for other callers that compare view types or write product_list_view_type with raw numbers; those still need a look. The decoration map must keep GRID mapped to gridSpanCount and LIST to listSpanCount. Otherwise spacing would be computed with the wrong span.

A test should pin the fallback chain in detectUserViewType. With no preference and no configured default, the result is grid. A configured default is used when the preference is unset, and the preference wins when set. For the adapters, a test should check three things. Constructing with list yields list item types. toggleItemViewType alternates between list and grid. With hasExtraItem set, the last position reports the more type. A simple check that the constants equal 0, 1, 2 and 3 would guard against anyone renumbering them later.